The QQ cleaning screen's activity is still called QqManagerClearActivity. That name is out of line with its sibling, WxCleanActivity, and with VideoCleanActivity. It should be renamed to match them. Every caller and every fragment that casts to it must keep working, so that launching the QQ cleaner and closing its sub-fragments behave the same as before.

CacheTabsFragment closes itself through dismissSelf(). That method casts getActivity() to QqManagerClearActivity and calls closeFragment(this). Once the activity class is renamed to QqCleanActivity, that import and cast no longer compile. The same holds wherever else the class is referenced. That includes QqDeepCleanFragment's field and closeThisFragment, CacheItemFragment's host, and the intents built in NorveTixFragment, MainFragment and the QQ entry point in F0o0o0o0o0o0o0o0o0o0o0oy7Empty.

I'm doing a plain rename and keeping the hard cast rather than adding an interface or an instanceof check. The behaviour stays the same: hosting these fragments in any other activity still throws ClassCastException, as the comment in QqDeepCleanFragment notes. Outside Java, the manifest's activity entry probably still names the old class and needs updating, or the launch intents will fail at runtime. A smoke test should open the QQ cleaner from the main screen and close a cache tab fragment, to show that the cast and closeFragment still work.